The view binding classes, starting with ViewSearchBinding, depend on two helpers with unclear names, a_2 and b_2. ViewSearchBinding implements a_2 and calls b_2.a to look up its child views. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must stay the same.

Today ViewSearchBinding implements a_2 and finds noItemsLabel, searchResults and searchView one at a time with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first missing id gets reported. The role of a_2 and b_2 can only be guessed from how they are used: an interface for a binding with a root, and a find-child-by-id call. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these names probably mean. I still need to check that a_2 declares nothing beyond what ViewBinding provides (presumably only getRoot), and that b_2.a returns a View that can be null in the same way. That keeps the null checks and the missingId flow correct.

The change is mechanical. Imports, the implements clause and each lookup call change, and nothing else. The lookup order, the casts and the comments about ClassCastException stay as they are. The same swap applies to the other binding classes, such as ViewStepsListBinding, the refund review items, ViewConfirmEmailBinding and ViewCheckboxWithInfoBinding. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should bind a layout that has all three ids and check the fields. It should also remove each id in turn and check that the first missing id in lookup order is the one reported, as it is today.